The app's Fresco setup in the Application class calls the image library through short, unclear names (b, i, c, h and chains of a(...)) that do not match the library's documented API. This makes it hard to read and keep in line with the library. Images also have to load where Fresco's native libraries are missing, as in the Robolectric-based app tests. The setup should use the library's real public API and keep the same settings: a 100 MB "photo_fresco" disk cache in the cache directory, downsampling, and RGB_565 bitmaps. Pictures must still appear without native code.

Right now onCreate sets instance, then builds a disk cache config through unclear names. It sets a maximum of 100L * 1024 * 1024 bytes and a base directory name of "photo_fresco". It passes an anonymous supplier whose b() returns getCacheDir(). A second method on that supplier returns getApplicationContext().getCacheDir(), and it is unclear what that one overrides. Next it builds a pipeline config with a true flag (downsampling), that disk cache and Bitmap.Config.RGB_565, and initializes with it. None of these names match Fresco's public classes, so I am moving to DiskCacheConfig.newBuilder, Supplier<File> with get(), ImagePipelineConfig.newBuilder and Fresco.initialize, with the same values. The second supplier method stays as it is. The 100L literal still keeps the size in long arithmetic.

The other need is loading images without Fresco's native libraries. By default the pipeline uses native memory chunks and native decoders, which fail when the .so files are absent. I set MemoryChunkType.BUFFER_MEMORY and turn native code off through experiment().setNativeCodeDisabled(true). I could make that conditional on whether the libraries load, but one Java-only path is simpler and behaves the same everywhere. The cost is probably some speed and heap use when decoding, which the downsampling and RGB_565 settings already work to keep down.

Other code has to move to the same public names: CacheInterceptor's OkHttp calls, and image display through SimpleDraweeView in the image loader and progress placeholder. The tests start the app as the launcher does and call Fresco.shutDown() after each test, since onCreate initializes Fresco again for each test. A test should check that a picture actually loads into a drawee under Robolectric, where no native library exists, and that startup does not throw.